In VideoActivityTest, the steps that play a video, catch the intent it sends and build the VideoActivity from it are written out twice: once in the setup method and again in the absolute-path test. Each new path case has to copy them again. The test file should do this in one place so new path tests stay short and the same.

Right now openVideoScreen calls TotalwarHelper.playVideo("intro.mp4"), takes the next started activity intent from shadowOf(Global.totalwar), and assigns the created controller from Robolectric.buildActivity to screen. absolutePathPlaysThatFile does the same three steps for "/sdcard/intro.mp4", calls get() on the controller, and then looks up the CustomVideoView. I will pull those steps into a private static helper that takes the path and returns the created ActivityController<VideoActivity>. Setup assigns its result to screen. The absolute-path test chains get() and findViewById on it.

Returning the controller rather than the activity keeps the controller type that setup already stores in screen, and it lets callers drive more lifecycle steps if a later test needs them. It is static because it uses only static state and its argument. The assertion on getVideoURIString stays as it is. The test still pins the exact absolute path, so the behaviour under test does not change. Only the duplication goes away.